In JsonAnalyzeUtils, the parameter of fromJson2Object that holds the target Type is called obj and documented as such. That reads as if it were an object instance, which misleads callers and readers. It should carry a name that says it is a type. Behaviour stays unchanged.

Right now fromJson2Object takes a String json and a final Type obj. It returns null when the json is empty or obj is null, and otherwise casts the result of new Gson().fromJson(json, obj) to T. The name obj hints at an object instance, but the value is a java.lang.reflect.Type, usually built from a TypeToken. The javadoc @param entry repeats the misleading name next to the description 类型. I am renaming the parameter to type everywhere it appears: the signature, the null check, the Gson call, and the @param tag. That way the code and the docs agree.

Java parameter names are not part of the call contract, so callers need no changes. The null and empty checks, the unchecked cast and the existing comment all stay as they are. A malformed string still throws JsonSyntaxException to the caller, as that comment notes. Existing tests, if there are any, should keep passing unchanged. It is worth a quick check that empty input still gives null and valid input still parses.